The hand-layout fields in MenuScreen have misleading names. altLayoutCodes really holds each hand slot's Y grid position, cellX holds its X grid position, and answerShorts holds the card index in each slot, with -1 meaning empty. They should be renamed for what they hold, so drawing, loading and award logic read clearly.

The three arrays are used together. The loader reads handLimit and then fills cellX and altLayoutCodes with pairs of bytes for each slot. The draw loop places the card from answerShorts[cell] at originX + cellX[cell] * scaleNum / scaleDenX and at originY + altLayoutCodes[cell] * heightNum / heightDen, skipping -1. The reset path sets all three to null. So the real meaning is slot X, slot Y and the card held in each slot. "altLayoutCodes" and "answerShorts" hide that, and "cellX" does not pair visibly with its Y partner. I am renaming them to handSlotX, handSlotY and handCards and keeping every type, initialiser and use the same. That means the multiply-before-divide scaling, the -1 sentinel and the null reset all stay as they are.

The fields are declared in several MenuScreen sources, so each declaration and every use there has to change together. That includes the reset, draw, load, highlight and award code. A project-wide search for the old names should come back empty afterward. No behaviour changes, so the current tests should pass unchanged once it compiles. A hand-layout load-and-draw check would still help confirm that X and Y were not swapped.